The Q&A detail presenter is out of step with the APIs the rest of the app now uses. It still calls unclearly numbered string helpers on the host and an older setter on the item styles. It reaches login checks through an account-manager path and reads the user through an older accessor. It also builds the "not enough gold" dialog with single-letter builder calls that nobody can read. The presenter should build against the current application, host and dialog APIs and behave exactly as it does today. Sibling presenters are being aligned the same way.

Today `QADetailPresenter` mixes several access styles. It wires `QaDetailStyles` through `setActivity(host.getActivity())`. It fetches the user-facing strings outside the gold dialog (share text, the success toast for raising the group limit, the pay confirmation, and the three reward-dialog strings) through `host.getString3(...)`. It gates playback and tipping on `getSession().accountManager.checkLogin(...)`, and it reads the current user with `getUser()`. In `checkGoldEnough` it builds a `MaterialDialog.Builder` with calls named `a`, `j`, `v` and `i`. Where those odd names came from is unclear. From the arguments they are the title, the content, the positive button and the show call.

What is needed is a mechanical migration to the names the app now exposes. The other presenters changing alongside this one show the target shape. The exam list presenter calls `setContext` on its item presenter and gets interactors from `getInteractors()`. The chat presenter reads the user through `getCurrentUser()` and strings through plain `getString`. The school detail presenter calls `host.getString` and `getInteractors()` as well. So here I switch to `itemPresenter.setContext(...)`, `host.getString(...)`, `getInteractors().loginChecker.checkLogin(...)` and `getCurrentUser()`. I also rewrite the dialog as `.title(...).content(...).positiveText(R.string.ok).show()`. The stray blank lines after the package statement go too.

I considered keeping the old accessors and adding thin adapters, but that keeps two names for one thing alive. Since the sibling presenters are being moved directly, I'd rather call the current names here too. For the dialog, the named builder methods are the obvious readable form. Keeping the letters would leave the next reader guessing which call sets the content and which shows the dialog.

Behaviour has to stay identical, so I'm watching the spots where logic hangs on these calls. The login gate in the play handler still stores `this.position` before the item lookup, so `restoreHolder` can find the row again. In the tipping path, `handleExpertClick(position, null)` still means an expert only gets the no-rights toast and nothing opens. That is existing behaviour, and I'm not touching it in this pass. `handleExpertClick` still branches on `dataModel.detail.isExpert` with the user it reads, now from `getCurrentUser()`. `checkGoldEnough` must still return `false` and show the dialog when `UserItem.isGoldEnough(price)` fails.

I still need to confirm a few things. `host.getString` should resolve the same resources as `getString3`; it probably does. `loginChecker.checkLogin` should prompt and return the same way the old account-manager call did. `getCurrentUser()` may return null when logged out, just as `getUser()` presumably could. Any subclass or other caller that relied on `setActivity` or `getString3` also has to move, or it stops compiling. The imports stay as they are apart from the whitespace.

For tests, the key check is that the class compiles against the current host and application APIs. Beyond that, a test should pin down a few behaviours. Playing or tipping while logged out must go no further than the login check. With a price the user cannot afford, `checkGoldEnough` returns `false` and shows a dialog titled `title_gold_not_enough` with `tips_info_qa_detail_get_gold` as content and an OK button. The share data should carry the `summary_qa_detail_share` text, and the reward dialog should show the tips, reward and cancel strings from their resources.